The random-number helper in the package drop code returns a long even though it only ever produces an int. Every caller then has to cast it back to int. Make the helper's type match its actual range so these casts go away and the code reads cleanly. The behaviour of random drops should stay the same.

Today getRandomNumber in PackageDrop is declared to return long. Its body computes an int from generator.nextInt(max-min) plus min and stores it in rVal before returning it, so the value always fits in an int. The one caller sets this.Type when Type is 0 and needs an explicit (int) cast to assign the result. Returning int fixes the mismatch at its source, which beats keeping the casts. I'll also return the expression directly instead of going through rVal. The range stays [min, max), so Type is still chosen as 1, 2 or 3.

The precondition in the doc comment still holds: nextInt throws if max is not greater than min. PackageSpawn and PackageMain carry the same long-returning helper with the same casts, so they should get the same treatment. In PackageMain, randomCounter is assigned from getRandomNumber without a cast, so that field's type needs a check.